The generated view binding classes for the news item layouts, such as the atlas left2/right1 item, are built on types from the cn.eltetor package whose names (k1f, l1f, tj9, nm9) say nothing about their purpose. These classes should use the standard AndroidX view binding contract, the AndroidX nullability annotations and the standard child-view lookup. Other code can then treat them as ordinary ViewBinding objects, and both readers and tooling can understand their nullability. Inflating and binding must behave exactly as before, including which missing view ID is reported.

NewsItemAtlasLeft2Right1Binding holds a ConstraintLayout root, three RCImageView pictures, the newsSummaryPhotoIvGroup container and two TextViews. It implements k1f, and getRoot carries @Override, so k1f is probably an interface that plays the ViewBinding role. Every field, constructor parameter and return value is marked @tj9. The parent in the three-argument inflate is marked @nm9, and the one-argument overload passes null for that parent. So tj9 and nm9 probably mean non-null and nullable. In bind, each child is fetched with l1f.a(rootView, id), and a null result breaks out of the missingId block. What these names mean is unclear from the names themselves, which is the real problem: nothing here reads as a view binding, and lint and Kotlin callers get no nullability information they understand.

I plan to import androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable in place of the four cn.eltetor imports. The class will implement ViewBinding, and tj9 becomes @NonNull everywhere while nm9 becomes @Nullable on the parent. Each l1f.a call becomes ViewBindings.findChildViewById(rootView, id). I am keeping the structure untouched: the same fields, the same private constructor, and the same order of id assignments and null checks inside missingId.

I considered keeping the cn.eltetor types and just documenting them, or adding wrapper aliases. That would leave every binding tied to types whose meaning has to be guessed. It would also stop callers from passing these bindings anywhere that expects androidx.viewbinding.ViewBinding. Swapping straight to the library types is the smaller and clearer choice. The same mechanical swap applies to the sibling classes: NewsItemAtlasLeft1Right2Binding, NewsItemAtlasSingleBinding, NewsItem24HourBinding and the other bindings in this module. The module then no longer depends on these cn.eltetor names for view binding. I still need to check that the module's build already declares the androidx viewbinding and annotation artifacts. I also need to check whether anything else still imports the cn.eltetor types before dropping them.

The edge cases are in bind and inflate. newsSummaryPhotoIvGroup does not use a lookup; it is rootView cast to ConstraintLayout, and that stays as it is. NewsItemAtlasSingleBinding does the same with rlItemRoot and a RelativeLayout. inflate always inflates with attachToParent false and only attaches afterwards when the caller asks for it, and I leave that as it is. The part I have to verify is that findChildViewById returns the same result as l1f.a for these layouts. That means a direct child or descendant found by id, or null when it is absent. Otherwise a view that used to resolve might now break the block, or the reverse. I believe findChildViewById searches the children of a ViewGroup root and returns null otherwise. Since every root here is a ConstraintLayout or RelativeLayout, this should probably be equivalent.

The missing-id reporting depends on id being set before each lookup. The comment in bind spells that out, so the exception after the block has to keep naming the first missing view. The first and second picture lookups must still run before the third, then tv_pic_num, then tv_title.

A test should inflate each affected layout and assert that bind returns an object that is an instance of ViewBinding. It should check that all fields are non-null and that getRoot returns the inflated root. It should check that inflate with attachToParent true adds the root to the parent exactly once, and that inflate with false leaves the parent empty. A further case should bind a root missing one of the ids and confirm the failure names that id, for example by removing iv_news_pic2 and expecting it, not iv_news_pic3, in the message.